Preference access across the SDK goes through differently named wrapper classes. Here it is SharedPreferencesUtil, and elsewhere an unclearly named Lawrence. All of them read and write named preference files. I want one consistently named wrapper used everywhere, so callers are easy to read and maintain.

Right now BaiduExpressAdView opens the "xmsdk_outer_id" preference file through SharedPreferencesUtil, built from the application and the file name. It reads "outer_id" so the persisted user id is sent on every launch, and it only generates a new one when none is stored. AccountController does the same kind of work through a class called Lawrence on "scene_adk_account". The name Lawrence tells a reader nothing. The real problem is naming and duplication, not behaviour.

I am moving these call sites onto a single PreferenceStore in the prefs package. It keeps the same constructor shape, application plus file name, and the same getString, getBoolean, putBoolean and putLong calls. Because of that, each site only needs its type and import changed. Renaming the existing class in place would also work, but one shared type gives a single point to fix later.

Behaviour has to stay identical. The same file names and keys must be used, otherwise stored user ids or logout flags would be lost. Other remaining callers of the old classes still need a look.

A test should confirm two things. A previously stored "outer_id" is still read back unchanged, and a missing ACCOUNT_IS_LOGOUT still reads as false.